ImageCache's suspend entry points hop threads through an accessor called `da.b()`, whose name says nothing about which dispatcher it is, and each method builds a dedicated continuation object with a trailing `null` argument. This is hard to read, hard to review, and out of step with the neighbouring cache, journal and image-saver classes that are moving to the public kotlinx.coroutines API. The wanted outcome is for every ImageCache method to plainly state that its work runs on the IO dispatcher, keeping each method's current results and its Unit/suspension handling.

Every public suspend method in ImageCache works the same way today. It calls `BuildersKt.withContext(da.b(), new SomethingContinuation(this, arg, null), continuation)`. Nine methods do this, and each constructs its own continuation class: PutBitmapToCachesContinuation, DownloadAndCacheBitmapContinuation, FetchBitmapContinuation, RetrieveBitmapContinuation and the others. `putBitmapToCaches` and `preload` also compare the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return the marker as-is when the call suspended. The remaining methods just return whatever `withContext` produces.

The trouble is readability. `da.b()` gives no hint of which dispatcher it is. The continuation constructors take a trailing `null` whose meaning is unclear. I am reading it as the completion slot, but that is inference.

In the sibling classes I am updating alongside this one, `da.b()` turns into `Dispatchers.getIO()` in NetworkImageSaver, ErrorJournal and CacheManager. In WebViewScriptRunner, `da.c()` becomes `Dispatchers.getMain()`. So `da.b()` is probably IO. I still want to confirm that before I commit to it, because picking the wrong dispatcher would quietly move disk and network work onto a different thread.

The first option the code itself suggests is to keep the continuation classes and only swap the dispatcher. CacheManager shows a second option: new-up a coroutine object and call `invoke(c)` inside a lambda. For ImageCache I prefer a third. I will pass `withContext` a two-argument lambda `(scope, c) -> ...Kt.someFunction(this, url, c)` that calls a top-level suspend function taking the cache as its first parameter. That matches what NetworkImageSaver and ErrorJournal are doing, it drops the meaningless `null`, and it makes each function's name say what it does. The `scope` parameter goes unused, which is fine, because none of these bodies need the CoroutineScope receiver.

`preload` needs care. Its lambda casts `c` to a raw `Continuation`. That is probably because `downloadAndCacheImage` declares a continuation type other than Unit, and Java generics won't line up without the cast. Because of that, the existing post-check in `preload` has to stay: a non-suspended result must still become Unit and must not leak whatever the inner function returned. The same holds for `putBitmapToCaches`, whose doc says a completed call yields Unit. The methods that return `Result<Bitmap>`, `Bitmap`, `Boolean` or `File` must pass the inner value through unchanged, suspension marker included.

Beyond the import swap from `kotlinx.coroutines.da` to `Dispatchers`, each old continuation class needs a matching top-level suspend function. These are PutBitmapToCachesContinuationKt.putBitmapToCaches, DownloadAndCacheBitmapContinuationKt.downloadAndCacheBitmap, DownloadAndCacheImageContinuationKt.downloadAndCacheImage, FetchBitmapContinuationKt.fetchBitmap, GetBitmapFromCacheContinuationKt.getBitmapFromCache, GetBitmapFromFileCacheContinuationKt.getBitmapFromFileCache, IsMappedContinuationKt.isMapped, OpenImageFileByUrlContinuationKt.openImageFileByUrl and RetrieveBitmapContinuationKt.retrieveBitmap. Each must take ImageCache first, then the same arguments in the same order; `putBitmapToCaches` passes fileName before bitmap. I need to check that signatures and argument order really match, and that nothing else still constructs the old continuation classes.

A test should pin down three things. First, each method runs its body on an IO dispatcher thread. Second, `putBitmapToCaches` and `preload` return Unit when they complete without suspending, and return the suspension marker untouched when they do suspend. Third, `loadFromCacheOrUrl` and `fetchResult` deliver the same Result values as before, for both a cached hit and a fresh download.